On the feedback page, if you tap submit a second time while the attached pictures are still uploading, the feedback that goes out is wrong: a real picture can be dropped as if it were the "add" slot, and the image URLs get mixed or duplicated. A double tap should still send exactly one feedback carrying each chosen picture once. A failed picture upload should also tell the user.

Right now FeedbackToModel's submit removes the last entry of localMediaList, which it takes to be the plus placeholder, and never puts it back. It starts one upload per remaining picture, adding to imgCount without resetting it first. Every UpLoadImgObserver appends to the resultImgList field. So a second tap before the uploads finish removes a real picture this time and starts its uploads on top of the old count. It also replaces resultImgList, which the first tap's observers then write into too. With two pictures, the sent record probably ends up with three URLs, one picture twice. On top of that, onError only logs, so the upload never counts down, nothing is sent, and the user gets no word.

I don't want to block the button, because a retry after a failed upload has to stay possible. Instead I'll make each submit self-contained. Reset imgCount to zero, and put the placeholder back after starting the uploads so the list still matches the grid. Each observer keeps the list from its own submit and stops counting once a newer submit has replaced resultImgList. onError also shows a toast. The test holds the uploads back by locking LeanCloudServer.store() across both taps. It then checks that exactly one userFeedback row has the theme, with two URLs naming both pictures.